Several fragments declare a data-binding class that does not match their layout. For example, MyAlbumFragment inflates fragment_my_album but is typed with AlbumBaseBinding. Each fragment's binding type should be the class generated from its own layout, following the fragment_ layout naming, so builds and inflation stay consistent.

MyAlbumFragment sets layoutId to R.layout.fragment_my_album but extends BindingFragment<AlbumBaseBinding>. Data binding names the generated class after the layout file, so fragment_my_album produces FragmentMyAlbumBinding. AlbumBaseBinding probably comes from another layout or no longer exists. If BindingFragment inflates layoutId and casts the result to its type parameter, which is likely, the mismatch either breaks compilation or risks a ClassCastException at runtime. The fix is to change the import and the type argument to FragmentMyAlbumBinding. I'm keeping layoutId as it is rather than moving the layout back to an old name, because fragment_ naming is the convention the other fragments are adopting. The body should still compile if the renamed layout keeps the same view ids and variables; I need to check that.

The same alignment applies to LibraryFragment, SplashFragment, PermissionFragment, StampFragment and the preview fragments. Some of those still point layoutId at names like preview_video or preview_multiples. I need to check that each layout file name matches its new binding class. A test should launch MyAlbumFragment in a fragment scenario and assert that its binding is a FragmentMyAlbumBinding with no cast failure.